Event-bus subscription in the UI layer is hard to follow and hard to trust. Activities, fragments, bottom sheets, dialogs and the loading-paint view subscribe and unsubscribe through helpers whose names and receiver type say nothing about an event bus. The same code also has a thumbnail request written as unreadable one-letter calls. I want these places to say plainly that they register with and unregister from the default EventBus, and that they load images with a readable disk-cache and memory-cache policy. Behaviour should stay the same.

Right now LoadingPaintView's init block and its detach cleanup call SerialUtils.invokeQuietly and invokeQuietlyWithArg with ContextProvider.get(). Inside SerialUtils those calls only forward to dispatch and deliver on that object, and they print and swallow Exceptions. The view still has @Subscribe methods, so this really is event-bus registration, but nothing at the call site says so. The thumbnail code in the same view calls ImageLoader.with(context).t(...).O(k.a).U(true), and I can't tell what that does by reading it.

I'll rename the helpers to registerQuietly and unregisterQuietly, have them take an EventBus, and make them call register and unregister directly. Every caller then passes EventBus.getDefault(). That covers BaseActivity, BaseFragment, BaseBottomSheetFragment, BaseDialog and this view. BaseAdActivity uses the extension form, and AcbCustomRewardActivity posts through ContextProvider, so both of those move too. I'm keeping the quiet wrapper and not calling the bus directly, because registration runs before inflation everywhere except BaseFragment and a failure there should not stop the screen from building. For the same reason the Exception-only catch stays as it is. The thumbnail request becomes load(...). The local-file branch also gets diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). I believe that is what the short calls meant, but I should confirm it against the image loader's API. When no file exists, only thumbImg is loaded, as before.

For tests, I want to check three things. A view attached and then detached ends up no longer registered on the default bus. A second unregister is swallowed and doesn't throw. When a local file exists, its Uri is requested with the cache flags set. Other callers of the old helper names elsewhere in the project still need a look.